The join-approval button listener no longer compiles. It still refers to the user-info and permission types under NetSyncTrans.User. It also calls permitJoin statically on MainActivity, but permitJoin is a private instance method there. Approving a pending join request from the dialog needs to build and work again against the ShareOps types.

PermitJoinClickListener keeps the activity, a MutableRef, the permissions, the network, the user info and the dialog. On click it calls MainActivity.permitJoin statically with the activity as the first argument. In MainActivity, permitJoin is now an instance method that takes its arguments from expiresRef onward and uses NetSyncTrans.ShareOps.Permissions and NetSyncTrans.ShareOps.UserInfo. The listener's fields and constructor still declare the User nested types, so neither the types nor the call shape match. I'll retype the permissions and userInfo fields and the constructor parameters to the ShareOps types. onClick will then call this.activity.permitJoin with the remaining arguments in the same order.

The method is private, so it has to become package-private in MainActivity for this listener to reach it. That relies on both classes being in the same package, which probably holds but still needs a look. The ref is passed through untouched, so later edits to it still reach permitJoin. The field's raw MutableRef type could be parameterized, but I'll leave it. A test should check that a click calls permitJoin on the given activity with that exact ref, permissions, network, user, dialog and view. Any other construction sites of this listener also need their argument types updated.